Each test class has its own helper for opening the screen an activity just launched, and they disagree: some idle the main looper first, some check that anything was started or that it is the expected type, and some need a cast. Tests and the Start walkthrough should share one consistent, typed way.

Today StartTest.next idles the main looper, asserts that the activity started something and that it has the expected class, and returns a plain Activity, so Start has to cast its result to MainActivity2. BloodJobsTest has its own generic next that does not idle or check for null. AccountJobsTest's next loads the class by name through reflection, with an unchecked cast and no check of which screen opened. A missing launch then fails differently from class to class, and Start relies on a test class for a helper that is really shared.

I'll put one generic helper, follow, in a shared Screens class. It should combine the strictest behavior: idle the looper, fail with a clear message when nothing started, check the component class, and return the requested type so callers need no cast. Start then calls Screens.follow and drops its cast, and every test drops its private copy and imports follow. AccountJobsTest callers must now name the screen they expect, such as LoginActivity or SetPasswordActivity. The existing flows should keep passing, and a wrong or missing launch should fail on the type or null check.